Several Robolectric test classes each repeat the same login steps: build LoginActivity, type "pass1234" into the password field, click login, then press Start to get the scan screen's intent. Some also keep private copies of that helper. The copies should give way to one shared login path, so a change to the login flow means one edit and not a hunt through every test.

In PwMeasurementTest's setup I build LoginActivity with Robolectric, set "pass1234" in R.id.edt_pw, click R.id.btn_login, then hand the activity to LiveScanTest.pressStart to get the intent for TestActivity. MeasurementTest and DopplerTest do the same thing inline. ImagingControlsTest and FirmwareUpdateTest each keep a private login() method with the same body. Some tests, such as FirmwareUpdateTest's login-prompt test, BackupImportTest and WorkListTest, need the logged-in LoginActivity itself rather than the scan intent. So I will put two shared helpers on LiveScanTest next to pressStart and waitFor: one that returns the logged-in activity, and one that also presses Start and returns the intent. A single helper would not fit both kinds of caller.

In this file the setup then becomes a single call to LiveScanTest.login(). After that, the pressStart static import and the EditText import go unused here, and assertEquals is already unused, so I drop them. The other callers change the same way. Their own login() methods and unused imports go too. I also need to check that WorkListTest's local started() matches what the shared "next started activity" lookup returns. A test should still assert that the scan goes live, using the existing waitFor on GlobalVars.isLive and probe.isLive within 15000 ms.